The screen-open analytics builders in ScreenOpenEvents pass the event key, the human-readable screen title and the screen's class name to TrackedEvent using the argument names event, name and clazz. TrackedEvent calls these key, screenName and fragmentName, so the builders no longer line up with it and the object does not build. Please bring every builder in line with those names. Every tracked event must keep exactly the same key, title, class name and params, because analytics dashboards depend on these values staying the same.

ScreenOpenEvents is a flat object with one builder per screen: openFeedback, openCart, openEvent, openPayment, openSearchResults and so on. Each builder returns a TrackedEvent built from four named arguments. The first three are event, which holds the analytics key such as "open_cart_screen"; name, which holds the Russian screen title; and clazz, which holds the class name of the screen. The fourth is params, which is either an empty map or a map of ids, slugs and other details.

TrackedEvent probably now names its first three parameters key, screenName and fragmentName. Before I start I should confirm its declaration so that every call is aimed at the right names. The KDoc in this object already calls the first value "the key": the openDiscountFilters and openHallScheme comments say the key is what tells screens that share a fragment apart. The word event is also awkward where it is. In openCart and openEvent the function parameter is called event, an IxbeRiaDetailsDTO, so "event =" as an argument label sits right next to the event.id reads. Renaming the label to key removes that clash.

I will only relabel the arguments at each call site. Adding default parameters or keeping the old names as aliases on TrackedEvent would bloat the class just to avoid touching this one object, which is the main place these objects are created. Reordering the arguments to drop the names would lose the readability that named arguments give, especially for builders whose params map spans several lines.

The argument values must stay byte-for-byte identical, because they are what gets reported. That includes quirks I am not fixing here. The fragmentName label is slightly misleading: openCities passes InitialCitySelectActivity and openSetTour passes CategoriesActivity, and the existing comment already warns against assuming every value ends in "Fragment". The params maps keep their current behaviour. openFilterByCategory and openFilterByVenue still turn a null id into the string "null" through toString on a nullable. openSearchResults still leaves "from" out of the map when it is null. openPayment and openSectorScheme still pass null slugs through as null entries. openCart still reports any quantity it is given. openHallScheme and openSectorScheme share TicketSelectionFragment, and openFilters and openDiscountFilters share FiltersFragment, so their keys must stay distinct.

Nothing else should need to change if TrackedEvent already uses the new names. I should still search for other places that build TrackedEvent with event, name or clazz, or that read those properties by their old names. Loggers or adapters that turn a TrackedEvent into a third-party analytics call are the likely spots. Any such place would need the same rename.

A test should call every builder and assert the exact key, screenName, fragmentName and params. That fixes the values at the new names and will fail if anything shifts. It is worth covering the null cases explicitly: openSearchResults(null) should give an empty map, openSearchResults("x") a map holding only from, openFilterByCategory(null) should give "null" for category_id and a real null for category_name, and openSuccessOrder with a null eventId should give null for af_content_id. The test should also check that the shared-fragment pairs differ only by key and screenName.